Tidy up HomeFragment. A comment in its web view client still names a different fragment as the label used to reach the fragment's view, which misleads anyone reading it. The image-save click handler also keeps a needless mutable local for the URL. Both should read cleanly, with no change in behaviour.

The onPageFinished override in HomeFragment's WebViewClient carries a comment explaining why a labelled `this` is needed: the parameter named view shadows the fragment's view. The comment names the label as this@MessageWebFragment. That is not the enclosing class here, so a reader following the comment would look for a label that doesn't apply. I'm correcting it to this@HomeFragment to match the class. I'm only touching the comment text and leaving the code it describes alone.

In the save-image dialog's onClick, `result.extra` goes into a `var url` that is never reassigned. It is then passed straight to ImageSaveRunnable on a new Thread. Making it a `val` would also work. Passing `result.extra` directly is shorter and removes the unused mutability. It reads the same value at the same moment, so a null extra or timing edge case behaves exactly as before. Nothing else needs to change, and since behaviour is identical, an existing check that saving still starts from that dialog is enough.